The generated provider factories in the DI layer route every provided value through `n_2.b` from a Jackson annotation package. That name is unclear and has nothing to do with dependency injection. Each factory should instead use the injection framework's own not-null-from-provides check, so the code reads clearly and stays consistent across modules.

Today `provideUserDatabase` calls `instance.provideUserDatabase()` and passes the result to `n_2.b` before returning it. The import pulls `n_2` from `com.fasterxml.jackson.databind.annotation`, which is an odd home for a provider check, and the name says nothing about what it does. The same pattern appears in many factories across the project: executors, the meta database, app context, JSON, bindings, the messaging and capability clients, DAOs, and the domain models. I will replace the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNullFromProvides(database)`, since that is the framework's own null check for `@Provides` results.

I am doing this rather than renaming `n_2` locally so that every factory depends on one well-known utility. The comment above the method also needs to name the new check. Whether anything else still references `n_2` needs a look before it can go. A test should pin down that a null from `provideUserDatabase` fails the check, while a real instance comes back unchanged.